Retrofit callbacks in HttpManager update views, so they must run on the Android main thread. Today this relies on Retrofit picking the main thread by default, which holds on a device but not on every VM. Callbacks should be delivered on the main thread regardless of environment.

HttpManager builds its Retrofit instance with a Scalars converter ahead of a Gson converter and then creates ApiService, without naming where callbacks should run. On a device Retrofit detects Android and posts callbacks to the main looper. Where that platform detection does not apply, such as some test VMs, callbacks may arrive on a background thread, and the code that touches views would then fail or behave differently. I want the main-thread guarantee written into the builder so it holds everywhere.

I'll set a callback executor that posts each command through a Handler bound to Looper.getMainLooper(). Creating a Handler per command is cheap, and a single shared field would work as well. No other file changes alongside this. A test should check that an enqueued call's onResponse or onFailure runs on the main looper thread.